The request classes such as CasLogoutRequest still use the old networking API. They set the endpoint through setTag, call setMediaType, and receive HttpResponse2 in onSuccess. The network layer now exposes HttpRequest and HttpResponse from com.huawei.jallevio.network, with different method names. The logout request has to compile and run against that API while keeping its current behaviour.

Right now CasLogoutRequest sets up the request in beforeRequest. It puts the full casLogout URL into setTag, marks the request async, adds the common params and headers plus targetUrl, sets the JSON media type with setMediaType, and names BindPhoneSession as the response class. onSuccess takes an HttpResponse2 and calls logoutCleanup before it looks at the response. The network package now uses setUrl for the endpoint, setMimeType for the content type, and HttpResponse for the success callback. The other request classes are moving to the same names, so this one has to move with them. I import HttpRequest and HttpResponse from com.huawei.jallevio.network explicitly so the types resolve to the new package.

I'm only renaming calls. The chain order stays the same, and so do setAsync(true), the params, the response class and the return value of true. logoutCleanup still runs first, so local state is still cleared when the server reports failure. The comment that says the tag holds the URL is now out of date, and I should probably reword it. I still need to check that BaseRequest2's onSuccess signature and checkRes accept the new HttpResponse. A test should confirm that the request goes to the casLogout URL with JSON and that cleanup happens even on a failed response.